The sell-authorisation holdings list adapter no longer builds against the current holding model, settings cache, quantity helper, view model and data-binding APIs. It still calls old getter/setter-style accessors and outdated helper names. That blocks the eDIS sell-authorisation screen, which relies on this adapter to show each holding's T0/T1 quantities and the quantity left to authorise. The adapter needs to compile against today's APIs and keep exactly the same on-screen behaviour: the same quantities, the same check and disable rules, the same T1 visibility, and the same preselection when exiting a position.

The adapter binds one row per holding in the sell-authorisation list. It casts the item to HoldingsList and shows the trading symbol. It splits the quantity into T0 and T1 through a ThemeUtils helper, and it shows the T1 figure and its label only while T1 authorisation is on. It then computes an adjusted total: computeTotalQty minus the used quantity minus what is left to authorise, floored at 0. That value is written into the edit field and into both the remaining and the selected authorisation quantity. After that it sets the checked state, including the rule that disables a row showing "0" when it has a positive authorised quantity, and the empty-state rule that checks only the row matching searchQuery. Finally it attaches the checkbox and text-change listeners.

The row logic itself is fine. What fails are several of its accesses to the surrounding APIs. HoldingsList now exposes Kotlin properties: tradingSymbol, usedQty, authorizeQuantity, isSelected, remainingAuthQty, selectedAuthorizeQuantity and isinNo. The new sell-authorisation fragment already uses them that way, for example it.isSelected, it.tradingSymbol and it.selectedAuthorizeQuantity. The adapter still calls getTradingSymbol(), setSelected(), setSelectedAuthorizeQuantity() and similar. The view model flag is now isEmpty, which the fragment sets from "isExit", and no longer empty. ThemeUtils offers getHoldingQuantities, which HoldingsDetailsDialog also calls, instead of getT0AndT1Qty. SettingsCache exposes isEdisAvailable() and isT1AuthEnabled() as functions. The closing binding.c() call has an unclear name. The intent is clearly to flush the row's bindings, so I'll use the standard executePendingBindings().

I could put getter-style shims back on the model and the cache so the adapter stays untouched. I'd rather update the call sites. The fragment, the details dialog and the watchlist adapter are moving to property access in the same sweep, so shims would leave two ways to reach the same field. I'm keeping this as a pure API migration. The arithmetic, the order of the checked-state assignments, the listener wiring and the try/catch all stay exactly as they are, because any behavioural change belongs in its own change where it can be reviewed on its own.

A few types need care. usedQty is still assigned directly to txtSoldQty.text and converted with toInt() in the arithmetic, so it must remain a string. authorizeQuantity is compared with 0 and subtracted, so it must be an integer. Assigning isSelected = isChecked only works if isSelected is a mutable var on HoldingsList. The new fragment assigns it too, so that is probably already true, but I'll check. The same applies to remainingAuthQty and selectedAuthorizeQuantity. I also need to confirm that getHoldingQuantities returns a pair with the same T0/T1 order as the old helper, since the adapter destructures it straight into t0Qty and t1Qty.

Other call sites of the old names elsewhere in the project probably need the same treatment and still need a look. The fragment and the details dialog already use the new names.

Tests should fix behaviour rather than naming:
- computeTotalQty returns t0 + t1 when POA is enabled or eDIS is unavailable, and t0 alone only when POA is off, eDIS is available and T1 authorisation is off.
- The worked example of t0 10, t1 5, used 3, authorised 8 binds 7. A case driven below zero binds 0.
- A row bound as "0" with a positive authorised quantity is unchecked and disabled.
- In the empty state, only the row whose symbol equals the search query is checked.
- Clearing the quantity field stores 0 as the selected quantity.
- The T1 views are GONE when T1 authorisation is off.